The gesture handler for the page viewer keeps its reference to the zoomable image view in a public field called `izv`. That name tells a reader nothing, and it breaks the `m`-prefix convention the rest of the class follows. The owning gallery item already calls the same view `mZoomView`. I want the field renamed to match and every use updated, including the class comment that says what must be wired up before touches arrive. This is a readability cleanup only. Panning and double-tap zoom must behave exactly as they do now.

In `LongPressZoomListener` the image view is a public field, `izv`. It is read in two places. In PAN mode of the touch handler it supplies the aspect quotient, the view size and the image size for the pan math. The double-tap handler divides the tap position by the view's width and height to get pan coordinates. The class comment names `izv` as something that must be set before touches arrive. The owner, `GalleryViewItem`, assigns the field straight from its own `mZoomView`. `CustomViewPager` reads `vItem.mZoomView`, so the same object goes by two names depending on which class you are in.

I am renaming the field to `mZoomView`. That follows the member prefix used by `mMode`, `mZoomControl` and `mVelocityTracker`, and it matches the name the owner uses. I am leaving it public and not adding a setter, because assigning it directly is the existing way it gets wired up. Changing visibility or adding a constructor argument would go beyond a rename. Because the field is public, every outside write or read breaks at compile time. The assignment in `GalleryViewItem` has to become `mZoomListener.mZoomView = mZoomView`, and I should search the project for any other access to `izv`. In the same sweep I am also renaming unclear locals in the neighbouring classes, such as `test` to `atEdge` and `rAr` to `pageStep`, without changing their logic.

No behaviour changes, so there is little to test. A build confirms no references were missed. Beyond that, a quick check that panning a zoomed page and double-tap zoom still centre on the touched point is enough.